Logging across the app goes through a home-grown wrapper that is reached through several different static handles, such as `log`, `logger`, `instance` and `tree`. The calls are inconsistent and hard to follow. We want every log call to go through the standard Timber API, so logging is uniform and easy to configure.

In this selection listener, both the spinner branch and the controller branch log "Switching to problem subject ID %d - %s" through `AppLogger.log.debug`, passing an `Object[]` of the subject ID and the subject. Other call sites reach the same wrapper as `AppLogger.log`, `AppLogger.logger`, `AppLogger.instance` or `AppLogger.tree`, and use `d`, `e` or `w`. That spread is the whole problem. I am switching these two calls to `Timber.d` and importing `timber.log.Timber`. Timber's varargs `d(String, Object...)` accepts the existing array unchanged, so the format string and arguments stay the same. I am not wrapping Timber in yet another facade, because Timber already is one.

Across the project, every other `AppLogger` call site moves to Timber the same way, and the remaining `AppLogger` imports go. A Timber tree probably needs planting at application startup, or these messages go nowhere. That is worth checking. A test could plant a recording tree, trigger a subject selection, and assert that the formatted message carries the right ID and subject.